The device tests ignore what device.waitFor returns, so a condition that never comes true lets the test run on. It then fails later with a confusing message, or passes when it should not. Every wait should fail at the point where the expected state never arrives.

Across the job tests, device.waitFor is called as a bare statement. Its result is probably a Boolean that says whether the condition came true before the wait gave up, since RoomWidgetJobsTest already follows its wait with assertTrue(rocketShown()). Because that result is thrown away, a missed wait surfaces later, for example as a wrong item count or a null cast. In the worst case the test passes anyway. I'll wrap each waitFor in assertTrue, so the failure points straight at the wait that timed out.

The "activity.isFinishing" waits need more than a wrapper. After btn_save finishes EditProfileActivity, device.activity probably moves to whatever activity is now in front, so isFinishing on it may never become true. I'll wait for the activity to stop being an EditProfileActivity instead. That state is the one I actually care about before checking the server. The change reaches MediaJobsTest, ProfileJobsTest, SocialJobsTest, RoomLeaveJobsTest, RoomWidgetJobsTest and UploadJobsTest. The other test files still need a look for any unchecked waitFor calls left over.